The folder list screen uses a small local helper to mirror values into mutable state. Its name says "preference", yet it is also used for the folder list and the loading flag, and it never saves anything. Readers may wrongly think edits made through it persist. The helper should be named for what it does. Separately, the sort test only checks that the ascending/descending choice survives a restart. It should also check that a changed sort type, such as Title, is applied and is still in effect after a restart.

The private helper in this file remembers a `mutableStateOf(value)` and then overwrites it with the incoming `value` on every recomposition. It never writes to preferences. `FolderListScreen` uses it for `layoutMode`, `sortType` and `sortOrder`, each fed from a preference's `collectAsState().value`. It also uses it for `visibleFolders` (from `folders`) and `refreshing` (from `loading`), and neither of those is a preference. The comment above it already says "A state that follows [value]", so the name is the only misleading part. It suggests a two-way binding that does not exist.

I am renaming it to `rememberFollowingState` and updating all five call sites. Behaviour stays exactly the same. I considered two alternatives. One is splitting it into a preference-specific helper and a generic one. The other is making the preference variant write back on assignment. Both would change or duplicate behaviour for no gain, since saving probably happens elsewhere, likely through the sort dialog's callbacks; that still needs a look. A local write to one of these states is overwritten on the next recomposition, so it only lasts until the screen next recomposes. That is worth keeping in mind but is unchanged here.

Because the rename touches the sort states, I also want a test that pins down sort persistence more fully. The existing video-order test already switches to Descending. I will extend it to click "Title" before "OK" and expect gamma, beta, alpha. After the restart, that same order should appear instead of the earlier descending order. This covers both the sort type and the sort order surviving a restart.